Several VIP and wallet tests each write their own small recursive helper to find a dialog fragment, walking an activity's fragment manager and every child fragment manager below it. VipRewardsTest has one for VipRewardDialog, and the renewal, subscribe and offers tests have near-identical copies for their own dialog types. The wallet dialog tests already keep a general version, but only for their own base class. There should be one shared way for any app test to list all nested fragments and then pick out the dialog it wants, so the copies can go.

In VipRewardsTest, rewardDialogs takes a list of fragments. It keeps the VipRewardDialog instances and then recurses into each fragment's childFragmentManager. The test uses it twice. On the second start it waits for the first visible reward dialog. On the third start it asserts that none are present. VipRenewalDialogsTest (cancelDialogs), VipSubscribeTest (dialogs) and VipOffersTest (a local coupons function) repeat the same walk with only the type changed. WalletDialogsTest has a protected fragments(fm) that returns every fragment in the tree, but only its subclasses can reach it.

The cleanest fix is to move that general fragments(fm: FragmentManager) into AppTest, which all these tests extend, and apply filterIsInstance at each call site. I could add a reified generic finder instead, but the wallet tests already use the plain list form, so keeping that shape means their callers need no edits. The removal from WalletDialogsTest has to happen together with the move, or the subclass would declare a second fragments. The helper in AppTest drops protected. AppTest also needs the Fragment and FragmentManager imports, and each test file drops its Fragment import.

The order of results differs slightly. The old helper listed a level's matches before recursing into children. The new one lists each fragment followed by its descendants, depth-first. The tests call firstOrNull on the filtered list, so this only matters if two visible matching dialogs appear at once, which is probably not expected. The existing assertions stay the same and pin the behaviour: the reward dialog text is "vip_reward_content 30", and there are no reward dialogs after the third start.